The cart list's row wiring no longer matches the rest of the cart. The screen now tracks which row has its swipe actions open by holding that row's drag state, not an identifier. The cart item row also now expects a different set of callbacks: item tap, quantity edit (removal is an edit to zero), move to wishlist, composition tap, and reveal and conceal notifications. The per-row content still passes the old string state and the old callbacks. The list needs to be wired to the new contract so that only one row stays open at a time and every row action first closes any open row.

Today `CartItemContent` receives `currentRevealedState` as a `MutableState<String?>`, which is probably the key of the row whose swipe panel is open. It builds six remembered callbacks from it: reveal, open-menu, remove, dismiss, reveal-change and reset. It hands them to `CartItem` as `onReveal`, `onMoreOptionsClick`, `onRemoveClick`, `onDismiss`, `onRevealChange` and `onReset`, along with `contentDescription`. That no longer fits. `CartScreen` now keeps a `MutableState<AnchoredDraggableState<SwipeState>?>`. Its `onCollapseRevealed` animates that state back when `currentValue` is not `COLLAPSED`, then sets it to null straight away. `CartItem` itself drives its offset from `dragState` and routes its buttons through `onMoveToFavClick` and `onEditItemClick`.

The cause is a change of ownership. An id string only says which row is open. Closing that row then needs some way to reach its drag state from outside. Holding the `AnchoredDraggableState` itself lets any row's action animate the open one shut directly. So the type of `currentRevealedState` has to become `MutableState<AnchoredDraggableState<SwipeState>?>`, importing `AnchoredDraggableState` and `SwipeState`. On the screen side, the `var ... by remember` delegate has to become a plain `val` holding the `MutableState`. The object itself can then be passed into this class, and the screen's own reads and writes go through `.value`.

For the callbacks, I map onto what `CartItem` now exposes rather than keeping the old names as adapters. There is no separate remove callback, because the trash button already calls `onEditItemClick(0)`. A single quantity action therefore covers both editing and removal, and it needs `context` like the old remove action did. The wishlist action also needs `context`. The item click and the composition click do not. The more-options and dismiss callbacks have no counterpart any more. Each action closes the currently revealed row before doing its work, so tapping anything in the list never leaves a stale panel open. The labels go to `accessibilityItemPositionText` in place of `contentDescription`.

I keep the existing `remember` keys. Item-bound actions are keyed on `coroutineScope`, `viewModel` and `item`, plus `context` where they use it. The reveal handler is keyed only on `coroutineScope`, since it never touches the item and only swaps the tracked state and launches a collapse. The conceal handler is remembered with no keys, as the old reset was. That is fine only because the screen remembers one `MutableState` for its whole lifetime. If a different state object were ever passed to a recreated `CartItemContent`, that handler would hold the old one, so this is worth keeping in mind. Passing the pieces positionally to the action constructors keeps the call sites short.

Edge cases matter around the reveal handoff. Revealing row B while row A is open should collapse A and then track B. Revealing the row that is already tracked should not collapse it. Conceal should clear the tracked state, but probably only when it still points at the concealing row, so a late settle on A does not wipe out B. Auto-add items skip `anchoredDraggable`, so they never reveal, but their taps should still close any other open row. Clearing to null before the collapse animation finishes matches what `onCollapseRevealed` already does.

Tests should pin down several things. Only one row can be revealed at a time. Tapping an item, its composition, the heart or the trash collapses the open row and then fires the matching view model call. The trash button sends a quantity of zero. Concealing a row clears the shared state. The other call sites of the removed action classes and of the old `CartItem` parameters still need a look so nothing references them.